When the system kills the app in the background and later brings it back, the category pages in Main and the search result pages come back without their category or keyword, so they list the wrong things or nothing. They should show the same content they showed before.

Right now ResourceVideoOtherFragment gets its classid and index only through a two-argument constructor, which stores them in fields. When the system recreates the fragment after process death, it uses the no-argument constructor. There is none, so recreation probably fails, and even with one the fields would come back null or zero. The same holds for ResourcePictureOtherFragment, SearchVideoFragment and SearchPicFragment. The fix that goes with how fragments work is to put the values in the arguments Bundle, which the system saves and restores, and to read them back in onMyViewCreated. I also add an empty public constructor for the system to call. I keep the existing constructors so callers stay the same.

The tests should save the instance state, destroy the screen and rebuild it from that state. They should then check that the restored pages list the same rows for the same category or keyword. The Main test also needs to find pages through the child fragment manager by the pager's tag, because a recreated page is a different instance from the one getItem returns.